On the user center ("mine") tab, a user whose refreshed info has no enterprise info still sees the certification badge from an earlier load instead of "not certified". Opening the company-identify flow or the identify failure page can also crash when no identify state is available. The badge should reflect the current user, and these screens should simply do nothing when the state is missing.

When user info arrives, certificationStatus is updated only if getEnterpriseInfo() is non-null; otherwise the previous value is kept, as the existing comment says. So after switching to an account, or receiving an update without enterprise info, the stale status carries over and the badge can keep showing a certified state. I'll set certificationStatus to 0 in that case, matching its starting value before any user info arrives. Because every value other than 1 shows the not-certified badge, this gives the right display, and I'll reword the comment to match.

In the identify-state handler, state.getStatus() is called without checking state itself. Only a null status is handled, by treating it as 0. A null state throws. I'll return early when state is null instead of treating it as status 0, so no type dialog pops up without data. The status-4 branch builds the failure bundle from this.identifyState, which can also be null, so I'll return there too. Tests should cover a second user-info load without enterprise info resetting the badge, and null states causing no navigation and no crash.